The notifications contract class is being renamed, so the language-select click listener no longer builds against the old name. When the user picks a new language, the stored notifications should still be wiped along with alerts, products and cart rows, so that no content from the old language is left behind.

Today this listener saves the new language preferences with commit() and then deletes everything behind NotificationsContract.CONTENT_URI, AlertsContract, ProductsContract and ProductsCarritoContract. The notifications contract is being renamed to NotificationContract across the project. The other language listeners and the notification and calendar load tasks switch to the new name in the same way. The locations contract also becomes LocationUris in places that query locations, but this listener doesn't touch locations. So the only edit here is swapping the class reference on the notifications delete. The call shape, the null selection and the order of the deletes all stay the same. Only the class name changes.

The risk is behavioural. I'm assuming NotificationContract.CONTENT_URI resolves to the same authority and path as before. I still need to check that, because if the URI changed, this delete would silently miss the notification rows. A good test picks a language and then confirms the notification table is empty afterwards, just like the alerts, products and cart tables. I also need to check that the import is updated and that no leftover references to NotificationsContract remain in the files not yet touched.